Several test classes each carry their own copy of a helper that writes a setting into the "session" preferences, and the week-strip helper is duplicated between the timetable tests. App code also reads the session file directly in several places. Collapse the duplicates so there is one place to change.

Right now TimeTableActivityTest, AllTeacherTimeTableFragmentTest and SearchStudentActivityTest each define an identical session(key, value) that opens the "session" SharedPreferences and commits a string. The only difference is that the SearchStudentActivityTest copy is public and the others are private. All three extend ServerTest, so the natural home is a protected static session in ServerTest, beside context(). I will drop the per-class copies and their now-unused Context imports. Any test that still calls SearchStudentActivityTest.session from outside needs a look, since that public copy goes away.

The week(Date) helper in TimeTableActivityTest and AllTeacherTimeTableFragmentTest builds the same seven "EEE dd" cells starting from the locale's first day. I will make the TimeTableActivityTest one public and have the fragment test call it. That is lighter than moving week into ServerTest, because it concerns timetables and not the server.

On the app side, AppUtils.getToken and DbHelper.getBoolean read "session" themselves. PrefsHelper already has a private get, so I will make it public and route both reads through it. The empty DbHelper constructor also goes. The existing tests should pass unchanged and pin down the behaviour.